The product paging data source for product listings and shop detail pages does not fit the current view-model layer. It imports request and effect types from a screen-state location that the view models no longer use. It registers its subscriptions through opaque calls whose meaning and threading cannot be read. It also hands pages out as untyped items, so every consumer has to cast. I want it to use the same base view-model types and disposal path as the other view models, with plain, readable threading. Pages should be emitted as real products, so the listing code stays type-checked.

Today `ProductPageDataSource` extends `PageKeyedDataSource<Int, Any>`. It takes a `PlpViewModel` and, in `loadInitial` and `loadAfter`, asks `koctasDataManager.getProducts` for a page. The shop id is non-null only when the view model is a `ShopDetailViewModel`, and the filter key falls back to an empty string. It wraps the call in `viewModel.compositeDisposable.b(observer.D(ct.a_2.b()).t(ur.a_2.a()).A({...}, {...}))`. What `b`, `D`, `t` and `A` do, and which schedulers `ct.a_2.b()` and `ur.a_2.a()` return, is unclear from the names alone. Nobody reading this can confirm that the network work runs off the main thread and that the callbacks come back on it. `RequestType` and `UiEffect` are imported from `app.state.ScreenState`, while the view models around it take those types from `BaseViewModel`. HomeNavigationViewModel already uses `liveData.value = UiEffect.ContentEffect(requestType)`.

I want to state the intent directly. The request should subscribe on `Schedulers.io()` and be observed on `AndroidSchedulers.mainThread()`, and then `subscribe` should hand the success case to `handleInitialPage` or `handleAfterPage` and the failure case to the error path. For ownership I use `viewModel.addDisposable(...)` and not the raw composite. HomeNavigationViewModel already registers work through `addDisposable`, so the subscription is cleared with the view model in the same way. The others are moving to `doLoad(...).disposeOnCleared()`. That helper builds in the loading and content effects, though. Paging instead needs to hand results to the paging callbacks and to call `postInitError` itself, so a plain subscription added to the view model fits better here.

For the element type I switch to `Product` from `net.galviza.client.koctas.data.model`. Every override and helper signature then changes with it: `loadInitial`, `loadBefore`, `loadAfter`, `handleInitialPage` and `handleAfterPage`. The helpers must pass a `List<Product>` to `onResult`. I still need to check that the list they pull out of `ProductResponse` is typed as `Product` and is not a loose list, and I need to find the paged list, factory and adapter that currently expect `Any`. Those probably have to move to `Product` at the same time.

The `viewModel as? ShopDetailViewModel` cast only makes sense if `ShopDetailViewModel` can extend `PlpViewModel`. That in turn needs `PlpViewModel` to be `open`, so that change goes along with this one.

The behaviour around the edges should stay the same. `loadBefore` stays empty because paging only moves forward. The first page still uses the default page argument and `params.requestedLoadSize`. A later page passes `params.key`. The next-key arithmetic stays as it is: the server's zero-based `currentPage` plus one is compared against `totalPages`, and a missing pagination block gives 0 for both. An initial failure still goes to `postInitError`. A failure on a later page is still only logged and fires no callback, so paging stops there; I am not changing that here.

A test should swap the Rx and RxAndroid schedulers for trampoline ones and feed the data source a fake data manager. It should check several things. With `totalPages` 3 and `currentPage` 1, the initial callback gets the products with next key 2. When the view model is not a shop detail one, `getProducts` receives a null shop id. An initial error reaches `postInitError`. A failing `loadAfter` invokes no callback. Finally, the subscriptions end up in the view model's disposables, so clearing the model cancels an in-flight page.